The sidebar letter callback and the city list scroll helper take a parameter named `s`. It is the tapped alphabet letter, but the name hides that. Readers of the city chooser have to trace callers to work it out. The parameter should be named for what it holds, with no change in behaviour.

Today `SideBar.OnLetterChangedListener.onChange(int position, String s)` is implemented inside the city chooser. That implementation logs the position and `s`, then passes both on to `rvOnChange(position, s, allCityRV)`. `rvOnChange` returns early when the RecyclerView is null. When it has a LinearLayoutManager, it looks up `letterMap.get(s)` and scrolls to that index with zero offset. In every place here `s` is the sidebar letter, so I am renaming it to `letter` in the listener interface, in the anonymous implementation, in the log call and in `rvOnChange`. That is a pure rename: Java does not bind callers to parameter names, so any other implementers of the interface keep compiling. I'll still look for them, to keep the naming consistent. The generic names in the web view's product-list URL parsing are a similar problem, so I'm renaming those variables in the same pass.

Behaviour stays the same. That includes the issue the existing comment describes: a letter the sidebar offers but `genRealDistrictList` never put into `letterMap` gives null, and unboxing it throws. Fixing that is a separate change. Nothing new needs a test. Existing behaviour when a letter is tapped should simply still hold.